When audio is not at 44100 Hz and the Java fallback path resamples it, multichannel input comes out wrong. Stereo 16-bit PCM is treated as one long mono stream, so the left and right samples are blended together. The result is garbled, with the wrong pitch and duration and no stereo separation. The fallback should resample each channel on its own and return interleaved PCM with the same channel count as the input. Mono behaviour should stay as it is. This matters because the fallback runs whenever the primary resampler is not used, so stereo sources currently break there.

Right now the fallback branch, which runs when sourceRate is not 44100, turns the whole byte array into one float array with one entry per 16-bit little-endian sample. It then runs a single TarsosDSP SampleRateConverter over that array and writes generatedCount shorts back out. The channels value is never used. With interleaved stereo, the converter sees L,R,L,R as consecutive samples of one signal. It interpolates across the channel boundary and stretches the data by the rate factor as if it held twice as many frames. Both channels are mangled and smeared into each other.

My fix is to work in frames. I take frames as the byte length divided by 2 and by the channel count, and I clamp the count with Math.max(1, channels) so a zero or bad value falls back to mono instead of dividing by zero. For each channel c I pull out the sample at frame index i times ch plus c, using the same masking and normalisation as today. I resample that channel with its own SampleRateConverter into its own output buffer. Then I interleave the results back into bytes, reading channel i mod ch at frame i div ch. I also size outputSize from frames rather than from total samples, keeping the existing 1024 padding.

A separate converter per channel matters because the converter probably keeps filter state between samples. Sharing one across channels would leak history from one channel into the next. One converter fed an interleaved array with a per-channel stride might look simpler, but the convert call takes a plain contiguous array. Deinterleaving is the straightforward route.

There are a few edge cases. The converters could in principle produce slightly different counts per channel, so I take the minimum generatedCount across channels. That way the output has only whole frames and never reads past the valid part of a shorter buffer. Bytes at the end that do not make a full frame are dropped by the integer division, which matches the current truncation of an odd trailing byte for mono. The clamp to plus or minus 1.0 before scaling by 32767 stays, so the short cast cannot wrap. For mono, ch is 1 and the indexing collapses to the old layout, so that behaviour should be unchanged. I should still check what callers pass as channels and whether anything downstream assumes the output is mono.

A test should feed stereo PCM at, say, 22050 Hz with distinct content in each channel, such as a tone on the left and silence on the right. It should assert that the output length is a multiple of 2 times channels and that roughly twice the frames come out. It should also check that the right channel stays near silent and the left still carries the tone. A second test should confirm that mono output matches what the path produced before.